Slide taps on the home and game screens are wired through opaque slider types (t3.a_2, t3.b_2, t3.c_2) whose callback is named j and whose data sits in a bare field b. Nobody can tell from the code that these handlers answer a slide tap or where the slide's data comes from. The tap handlers should be written against the slider library's own public click-listener interface and read a slide's data through its public accessor. Every slider in the app should use the same contract, so tap handling stays readable and consistent. Tap behaviour itself should not change.

PolymorphicHandler bundles many callback roles into one class, and the role is chosen by kind. One role is the slider tap. It implements t3.a_2, and its j(t3.b_2 event) method reads sliderTitle, sliderUrl and blogId from event.b. Kind 16 casts target to HomeSliderHolder and stores sliderUrl and blogId on the HomeFragment in unusedTextA and unusedTextB. Every other kind casts to GameSliderHolder and stores them in blogId and blogTitle. GameFragment's blogId ends up holding the URL and blogTitle holds the blog id, which is confusing naming, but I leave it alone. On the game path, a blogTitle other than "0" opens FileDetailsActivity with that value as fileId.

The slide builders in the browse package are moving to TextSliderView and SliderLayout from com.daimajia.slider.library, and the slides are registered with setOnSliderClickListener. Anything passed as the listener therefore has to be a BaseSliderView.OnSliderClickListener. SliderClickCallback is making the same switch. So in this file I swap t3.a_2 in the implements list for BaseSliderView.OnSliderClickListener and turn j into onSliderClick(BaseSliderView event). Every event.b becomes event.getBundle(). I could keep t3.a_2 and write an adapter around it, but that keeps the opaque type and adds a layer for no gain. Implementing the library interface directly is simpler and matches the other callbacks. I add the BaseSliderView import. The other roles (m_2, b0_2 and the rest) and the kind dispatch stay as they are.

The bundle keys stay the same: sliderTitle, blogId and sliderUrl. The builders put all three into the bundle they attach to each slide. If a slide ever lacks blogId, the equals check still throws a NullPointerException, just as it does now; the comment in the handler already says so, and this change does not touch it. The slide bundle also has to be attached before the tap fires, which the builders take care of. I still need to check whether anything else calls j on this class or still refers to t3.a_2. Other references to t3.b_2 and t3.c_2 need a look too, and I should check that ListingResponseListener's click field, now typed as the new interface, can take a PolymorphicHandler.

A test should build a BaseSliderView whose bundle has blogId "0" and one with a real id. For kind 16 and for a game kind, it should check the stored fragment fields, that the game path starts FileDetailsActivity with fileId set to the blog id, and that the browser path is taken for "0".